Opening the debug host dialog from the Mine tab and then rotating the screen breaks it. After the rotation, the edited test addresses can no longer be shown or applied to the home screen's mini apps. The dialog should survive recreation and keep working against the home screen's data.

DebugHostDialog takes the HomeViewModel as a constructor parameter, and MineFragment builds it lazily with DebugHostDialog(viewModel). When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. A fragment with only a parameterized constructor can't be restored that way, so rotating while the dialog is open fails. The viewModel should instead come from the fragment's host. Since HomeViewModel is shared with the home activity (the test reads home.viewModel), activityViewModels() gives the dialog the same instance after recreation. Passing the model in through arguments or a setter after restore would be fragile, so I'll avoid both.

MineFragment's lazy adapter then just calls DebugHostDialog(). The test should tap btnCustom, recreate the controller, look up MineFragment again and find the dialog by the "debug" tag. It should then check that its rvHost list still populates.